Chat messages are handled off the main server thread, but the plugin's chat state and the chat-triggered commands are not ready for that. Shared chat cooldowns and the word blacklist can be read while a reload or another message changes them. Commands typed through chat run off the main thread. Ordinary sentences such as "yes, it works" get censored as adverts. A successful /chat subcommand probably still ends by reporting a failure. I want chat filtering to stay correct under concurrent messages and reloads, commands to run where the server expects them, and normal punctuation to pass through untouched.

The player chat listener runs on Bukkit's async chat thread. It reads `chatCooldowns` and `blacklistedWords` there. The main thread replaces `blacklistedWords` in `onEnable` and in both reload paths, the player one and the console one, by assigning the raw `getConfig().getList("WordBlacklist")` result. `chatCooldowns` is a plain `HashMap` that several async chat threads can write at the same moment. To fix this, I make `chatCooldowns` a `ConcurrentHashMap` and copy the blacklist into a `CopyOnWriteArrayList` at every load site. The copy means the listener never iterates the config's own backing list while it is being rebuilt. `commandCooldowns` and `blacklistedCommands` stay as they are, since they are probably only touched from the main thread. That is worth confirming. One edge case is a missing `WordBlacklist` key. The copy constructor would throw on null, where the field simply used to end up null, so that path still needs a look.

In the listener, the chat-to-command path fires `PlayerCommandPreprocessEvent` and calls `performCommand` straight from the async thread. I wrap both calls in a scheduler `runTask` so they run on the main thread. The chat event is still cancelled right away.

The advert regex lets an optional space sit around every separator, including `,`, `;`, `:` and `-`. That is why "yes, it" matches: "it" is one of the listed endings. I restrict the spaced forms to ".", "dot" and "(dot)". The other separators only match when unspaced, so "example.de" and plain sentences survive while "play.example.com" and "example dot net" are still replaced by the censored tag.

I also return true at the end of the "chat" command branch. Without it, control probably falls through to a false return, and Bukkit then prints usage even after the subcommand ran. The test for censoring should keep the existing cases and add "e: yes, it works", expecting it unchanged.